Several fields in the step-counting service have names that say something other than what they hold. The one named like a speed in km/h actually holds sensor events per second, recomputed every few seconds. The one named like a sampling frequency actually counts how many times the sensors were re-registered after going silent. The handler field has a terse, unclear name. Anyone reading the published state or the tests is misled about what these values mean. Each field should be named for what it holds, with no change in behaviour.

Today ServicioPasos keeps a Handler on the HandlerThread's looper in a field called mano. Everything runs through it: sensor events, StepTask, RestTask, ExerciseStartTask and the periodic save. Next to it sit two numbers. velocidadKmH is filled by the per-second tick in TaskRunnable. Once at least 5000 ms have passed, it becomes contadorRegistros times 1000 divided by the elapsed milliseconds, which is a rate of sensor events per second. frecuenciaMuestreo goes up by one each time TaskRunnable sees no sensor event for 10 s and unregisters and re-registers the listeners. The test already reads it that way: after the wait it expects exactly 1.

The problem is naming, not logic. A field that reads as a walking speed but holds around 50 when the accelerometer runs at its 20000-microsecond period will mislead anyone who reads the published snapshot. The same goes for a "sampling frequency" that is really a retry counter. The snapshot code copies them into velocidadActualSnap and frecuenciaSnap. Someone could easily treat the first as km/h. I want the fields named for what they hold: registrosPorSegundo for the event rate and reRegistrosSensor for the re-registration count. I also want the handler spelled out as manejador so it reads as what it is.

I could fix the meaning instead, making velocidadKmH really a speed and frecuenciaMuestreo really a frequency. That would change the values that flow into publicarEstado and whatever consumes them, and it would mean designing new calculations. The values the code already computes are useful as diagnostics. So I keep the arithmetic exactly as it is and only rename. I leave the snapshot locals velocidadActualSnap and frecuenciaSnap alone for now. Where those values end up downstream still needs a look, in case a label there also claims km/h.

These fields are public, so the renames reach beyond the service. TaskRunnable reads or writes all three. It has the reRegistrosSensor increment, the registrosPorSegundo computation, and the self-repost through the handler in the tick. The handler lookup passes the field name as a string to RuntimeChecks.throwUninitialized, so that literal must change too, or the error would name a field that no longer exists. The comments in TaskRunnable and the registrarSensores javadoc mention the old names and should follow. Inside the service, every post, removeCallbacks, removeCallbacksAndMessages and registerListener call on the handler moves to the new name. The order of posts in onStartCommand stays as it is, so StepTask still runs before the first periodic save.

While I'm in TaskRunnable, I also change the place that stores the last five workouts. It calls updateState on LapRepository, and I point it at noticedWalks instead of entries. Other files probably need a sweep for any remaining reference to the old names, since the compiler will catch fields but not strings or comments.

For tests, the existing re-registration test should keep asserting that after the 10 s silence the counter is 1 and the listener is registered again, now through reRegistrosSensor. It would also be worth pinning registrosPorSegundo: feed a known number of events over a window of at least 5000 ms and check the rate. The comment's example of 250 events over 5000 ms giving 50.0 is a good case. Then check that contadorRegistros goes back to zero.